The finance account fragment is hard to read because its local names look copied from other screens. The task object that fetches finance data is called `libraryTask`, the year passed to `getParameters` and `executeTask` is called `key1`, and the dues model passed to `setExpandableListDues` is called `forumVO`. Anyone maintaining the finance screen has to work out that these are finance calls, a selected year and a dues summary. The names should say what they hold, with no change in behaviour, requests or UI. The same naming cleanup is going on in the related task, adapter and model classes.

This fragment has three places that build a `FinanceiraTask`: the expandable-list child click handler, the handler that fires when a selected due is `PAGADO`, and the static `executeTask`. In each, the local is named `libraryTask`, which suggests a library feature rather than a finance call. `getParameters` and `executeTask` take a `String key1`, and what it holds is put into the request map under `"year"`. `setExpandableListDues` takes a `DuesMainVO` named `forumVO` and reads the current, paid and benefit dues lists from it. None of these names matches what the value is. That is the whole problem: the code works, but reading it is slower than it should be.

I'm going to rename them. `libraryTask` becomes `financeTask`, `key1` becomes `year`, and `forumVO` becomes `dues`. I'm keeping this to plain identifier renames because the purpose is readability, and I don't want any behaviour to shift. Each rename is local to a method body or a parameter list, so no caller has to change. Java call sites pass arguments by position, so renaming `year` in `getParameters` and `executeTask` has no effect on the callers in other classes. Map keys like `"rutAlumno"`, `"cod1"`, `"cod2"` and `"year"`, the mashup names, and the `Action` constants must stay byte-for-byte the same, because the backend and `FinanceiraTask` depend on them.

One detail in `executeTask` needs care. It calls `setKey(key)` with a field named `key`, not with the parameter. If I had renamed the parameter to `key`, it would have shadowed that field and quietly changed which value goes to `setKey`. Naming it `year` avoids that collision, and the call keeps passing the same value it does now. Whether `key` or the year should be the cache key is a separate question. It still needs its own look, and I'm not touching it here. The two click handlers already pass `FinancieraActivity.yearSelected` to `setKey`, and that stays the same too.

I considered going further. I could pull the duplicated payment-fee-detail setup from the two click handlers into a helper, or rename `FinanceiraTask` itself. Both would make the change bigger and mix a structural change into a naming pass. Renaming the class would also ripple through other files. I'm leaving the duplication as it is and only making the names honest. The same pass runs in related files. In `FinanceiraTask`, the `executeTask` parameter `id` becomes `mashupName`, and `dayResponse` becomes `yearResponse`. `BeneficiosTask` gets similar cleanups, and so do `CourseAdapter` and `JobModel`. They all follow the same rule of not changing behaviour.

For edge cases, the rename must reach every use within each scope. A leftover `libraryTask` or `forumVO` would fail to compile, so the compiler catches most mistakes. The risky case is a rename that still compiles but binds a different variable. Of these, only the `key` field in the static method could be hit, and it isn't, because I picked `year`.

A test should check that the request maps are unchanged. `getParameters` with a given year should still return `rutAlumno`, `year` and `userNC`, with the year value passed through as given. Both click paths should still send the `ACTION_FINANCE_PAYMENT_FEE_DETAIL` request with `cod1`, `cod2` and `year`, and with force refresh on. `setExpandableListDues` should still fill the three groups from the dues object. It should still disable `pagoDeCuotasBtn` when the current-dues list has exactly one entry.